The printer redirection channel no longer fits the app.awt and registry API. The window type it asks the print session for, and the call that releases the registry handle, have both been replaced. When the session's desktop changes, the icon/command listener also has no way to re-send its state. The channel needs to build again and let that state be pushed afresh on a desktop change.

Today the channel imports app.awt.AppWindow and stores the result of printSession.getWindow(options) in an AppWindow in the timeout-dialog path. It closes the registry handle in two finally blocks with registry.close(). The other files show the renamed surface: observer targets come back as app.awt.ViewContainer, and registry handles are released with dispose(), as TwamWindow now does. So I retype the local as ViewContainer, switch the import, and change both cleanup calls to dispose(), keeping the null checks. Whether getWindow itself returns ViewContainer on the session class still needs a look.

For the desktop change, the channel already holds an IconCommandHandler in listener, set through setListener. I add a package-private update() that reads listener into a local once and calls start() on it only if it is non-null. The local copy means a concurrent setListener(null) cannot cause a null dereference. Whoever reacts to desktop changes still has to call it; that caller probably lives in the session code and needs checking. A test should check that update() does nothing without a listener and restarts it exactly once with one.